The view toggle on ViewNode is called setAnimated, but it has nothing to do with animation: it shows or hides the widget. Callers such as the comment item view, which picks between a text view and an emoji image depending on the comment type, read as if they were turning animation on and off. That makes the code hard to follow and invites misuse. The method should carry a name that says it controls visibility, used the same way across every widget and caller, with no change in behaviour.

In BaseWidget, setAnimated(true) sets the underlying view to View.VISIBLE, and the false case takes the other branch, probably GONE. setEnabledAt also calls it before starting its AlphaAnimation, which is probably where the "animated" name comes from. In CommentItemView, both contentView and emojiImage are switched off first. Then the text and voice branches turn on contentView, and the image and emoji branches turn on emojiImage. The comment already speaks of switching widgets off and on, so the method name is the only thing that reads wrong.

I want to rename the method itself on the ViewNode interface rather than add a new alias next to it. An alias would leave two names for one action, and the misleading one would keep spreading. setVisibleOrGone reads as a yes/no visibility switch, and the "Gone" part hints that a hidden widget gives up its space. A plain setVisible might suggest INVISIBLE, so I avoid it.

Because the method is on an interface, every implementer and caller has to change together: BaseWidget's override and its internal use in setEnabledAt, CommentItemView, the settings fragments, SearchFragment, FocusLinkLayout, the keyboard handling in the search and singer activities, and more. Any other ViewNode implementer still needs a look, because a missed override would stop compiling. The checks should pin down that behaviour stays the same: text and voice comments show only contentView, image and emoji comments show only emojiImage, and an unmatched type leaves both hidden.